BillingManager sets up its billing client through a tangle of in-house helper types: a builder, a forwarding callback, a config object and a hand-picked client implementation. It repeats validation that the Play Billing library already does and is hard to follow or keep current. The manager should create its client through the standard Play Billing library API, with pending one-time purchases enabled. It should receive purchase updates itself and pass them to every registered PurchasesListener in the app's own result and purchase-record form. Related billing helpers should move off the in-house collection utilities in the same way.

Right now the init block builds a BillingClientBuilder and calls BuilderConfig(0) for no visible effect. It wraps `this` in ForwardingCallback(5, this) and assigns the listener and pending-purchases params by hand. Then it checks both for null and throws its own IllegalArgumentExceptions. After that it picks between AlternateBillingClient and BillingClientImpl based on useAlternateClient(), with each choice duplicated across an outer listener-null branch. That branch can never be taken, because of the throw just above it. The field is typed as the concrete BillingClientImpl, so everything downstream is tied to one implementation.

I want to replace all of this with BillingClient.newBuilder(application), using setListener(this) and enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts(), and build it in the property initializer. The field becomes the BillingClient interface. That means the manager implements the library's own PurchasesUpdatedListener, not the app.billing.api one, and the ForwardingCallback indirection goes away. The library's builder does its own check on a missing listener or pending-purchase support, so the hand-written checks have no reason to stay. I am dropping the explicit alternate-client branch. Whether any behaviour tied to useAlternateClient() is still needed elsewhere needs a look before I commit to that.

Since the library calls us directly, the manager needs its own onPurchasesUpdated(BillingResult, List<Purchase>?). It maps each Purchase through toPurchaseRecord and the result through toProductInfo. It then notifies each listener through notifyListener. I iterate over listeners.toList() so a listener that unregisters itself during the callback does not break the loop over the LinkedHashSet. A null purchases list stays null and is not turned into an empty list, so listeners can still tell "no list" apart from "empty list". What notifyListener does about exceptions or threading still needs checking.

Other places change with this. AllowedLists moves to the Kotlin stdlib CollectionsKt and reads Product.productId and productType in place of sku and type, so every caller of the old field names must be updated too. Tests should check that a null purchases list reaches listeners as null. They should check that each Purchase is converted in order, and that every registered listener is called even when one removes itself mid-dispatch.